The wizard fragments that look up the shared EventHandlerViewModel cast requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. The cast is redundant, adds noise and an extra import, and triggers a warning. The lookup should read cleanly in every one of these fragments.

Right now the lazy eventHandler in DownloadLordezaZonesDataFieldInConnectIqFragment builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, then reads eventHandler from EventHandlerViewModel. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. So the cast never changes anything at runtime; it only costs an import and produces a "no cast needed" warning. I drop the cast and the androidx.lifecycle.ViewModelStoreOwner import. The provider still scopes to the activity, so all the wizard screens keep sharing the same EventHandlerViewModel instance.

I could have pulled the lookup into a shared helper on BaseCreationTemplateFragment. That is a bigger change than this cleanup needs, so I make the same one-line edit in DownloadSetupLordezaZones and DownloadGarminIqFragment. The lazy timing also stays as it is: it is read after attach, because requireActivity throws before it. Nothing changes in behaviour, so a compile with no new warnings is enough. A check would be that two of these fragments in one activity still get the same eventHandler.